The cardio exercise screen's view contract is hard to read and easy to misuse. The view method that the presenter calls after the item count changes is named as if it returns the search text, yet it returns nothing: it reads the search field and asks the presenter to filter. The time dialog's five arguments carry different, misleading names in the view interface, its state class and the activity. Only their order connects them, and a comment has to warn about it. The names should say what each call does and what each argument means, so callers stop guessing.

Today the presenter's onItemCountChanged calls getSearchText on the view state, then hideKeyboard. The state class wraps this in GetSearchTextCommand under OneExecutionStateStrategy and forwards it to every attached view. In CardioExerciseActivity the method returns void. It trims the text of etSearch and passes it to presenter.filterItems. A "get" name on a void method that starts filtering is the core problem. Anyone reading the presenter would expect a value back, not a side effect.

showTimeDialog is worse. The interface declares hour, position, exerciseName, exerciseId and setId. The state class uses hourOfDay, minute, sideHour, sideTotalTime and sideTotalEnergy. The activity uses index, minutesFixed, title, timeInMinutes and calPerTime. The state class even carries a comment saying only positions link the arguments. In the activity, the first value picks a training image via index + 1, the second is a minute count, the third is a title, and the last two go into ActivityEditorDialog.newInstanceWithValues. So I will name them index, minutes, exerciseName, burnedEnergy and energyPerMinute everywhere: interface, state method, ShowTimeDialogCommand fields and constructor, and the activity's parameters where they were misleading. I still need to confirm against ActivityEditorDialog that its fourth value really is burned energy and not a duration. The old activity name timeInMinutes suggests the meaning has been muddled before. The comment in the state class can then drop its warning about positional linkage and just say the arguments are forwarded in order.

For the search method I will use applySearchFilter, a verb that describes the side effect. The command class becomes ApplySearchFilterCommand with the tag "applySearchFilter", and the strategy stays OneExecutionStateStrategy. Keeping the old name and adding a doc comment would leave every call site misleading. Making the method actually return the text and letting the presenter filter would move logic around, which is more than a rename should do. I also considered bundling the dialog arguments into a value object, which would remove the positional hazard entirely. But it touches the dialog's factory and every caller, so consistent names are the smaller, safer step for now.

The behavior must stay identical. The argument order for showTimeDialog does not change, so every caller keeps passing the same values in the same slots. Only names change. The ShowTimeDialogCommand tag stays "showTimeDialog". The command's fields are public final, so anything reading hourOfDay or sideTotalEnergy directly would break. I need to search the project for such reads. The command tag for the search call does change, and anything matching on "getSearchText" as a string would need updating too.

Beyond this class, the interface, the activity's override, and the presenter's call in onItemCountChanged all have to move together, or the build fails. Other implementations of EvdaFenView probably exist and need the same renames. Other callers of showTimeDialog in the presenter should be checked, although positional calls keep compiling.

A test should pin down two things. First, when the item count changes, the view receives applySearchFilter once and then hideKeyboard. The activity should pass the trimmed search text to filterItems, so input of only spaces arrives as an empty string. Second, showTimeDialog should be called through the view state with five distinct values, and the view should be checked to receive them in the same positions. That guards the order now that names no longer hide a mismatch.